When the information page is opened from a link that picks a specific column, it always shows the first tab instead of that column. The pager should start on the column the link asked for, so users land on the articles they tapped through to see.

Today InformationPageFragment builds the column pager: it sets a BaseFragmentPageAdapter on vp_kind and binds the PagerSlidingTabStrip to it, but never moves the pager. So vp_kind stays on item 0, whatever column the caller chose. The fragment already works out a selectedIndex for the requested column, so the fix is to set the ViewPager's currentItem to it right after the adapter and tab strip are wired. I put this before the page-change listener is added, so the listener probably does not fire on the first position. I also prefer not to select the tab through the tab strip, because the strip follows the pager anyway. If no column matches, selectedIndex should probably stay at 0. Whether that holds still needs a look.

The existing InformationTest already checks that the list request carries columnId c2. I'll extend it. It should assert that vp_kind's current item is 1 and that "Winter tyres", an article from that column, is on screen. That pins both the chosen position and that the right column's content loads.